The message centre and friend-request detail screens have no way to talk to the backend. Users cannot page through their messages, delete them, see who sent a friend request, or accept or refuse one. The user layer needs these operations alongside the existing mark-read call, so the system message list and the friend-request detail screen work end to end.

The user repository already posts to user endpoints through postUserPath. It has logout, and a requestMarkRead that takes comma-separated ids. Nothing fetches a page of messages, deletes them, loads the sender behind a friend request, or answers one. I'll add four small methods in the same style. The first pages messages with a long last_id, where 0 means the newest. The second deletes by comma-separated ids, to match how mark-read takes them. The third loads the message detail by id. The fourth posts msg_id and an int status, 1 to accept and 2 to refuse.

Binding already has UserApi.URL_BIND_STATUS, so that call reuses it. The three message paths have no constants yet, so I'll build them from ApiConfig.userUrl plus "messages/list.json", "messages/delete.json" and "messages/detail.json". Adding constants to UserApi would probably be tidier, but building the paths inline keeps the change within this class. The use case in UserCase wraps each call. That includes a markAllRead that joins model ids and sends an empty string when it gets no messages. Tests should check that the message centre lists both seeded messages, and that the friend-request detail shows the sender and sends the right status for accept and refuse.